The locate cursor in the SQL layer no longer fits the reworked row-cursor classes that the index cursor and the rest of the engine now use. It still refers to the old cursor type, the old per-column state objects, the old way of binding a row buffer and layout, and the old names for the column count and the store's seek cursor. Please bring it in line with the current cursor API so locate operations build and behave as before: seek by the given key ordinals and values, read rows through the table cursor.

SqlLocateCursor keeps two `db` references: seekCursor, taken from the table's storeTable.rowsCursor, and dataCursor, the table cursor itself. In init() it gathers a ColumnState key element and a RowVariant for each column, then calls setKeyElements with the data cursor's rowBuffer and rowLayout. columnCount() delegates to dataCursor.columnCount(). All of these belong to the old cursor model. SqlIndexCursor is moving to DataStoreRowCursor at the same time, and the new Cursor base binds a row through setup(ColumnCodec[], RowVariant[], StringEncoder, StringDecoder), reading each column through its codec with the cursor's encoder and decoder rather than a raw buffer plus layout.

So I retype both fields and the constructor parameter as DataStoreRowCursor and build a ColumnCodec array in init(). Still casting dataCursor to Cursor, I hand its encoder and decoder to the four-argument setup, so this cursor decodes values exactly the way the table cursor does. I don't copy a buffer or keep a layout of my own. columnCount() becomes getColumnCount(), which init() already calls, so the two agree. The seek cursor now comes from storeTable.rowCursor. The comment still holds: seeks go through the store's row cursor and reads go through the table cursor. I'll still check that getKeyElement now returns a ColumnCodec. The Transaction2 cast for keyTree and the locateOrdinals and locateValues handling stay as they are.

Callers that build a SqlLocateCursor must pass a DataStoreRowCursor now. I'll check them. A test should run a locate on a multi-column table and confirm that it finds the row matching the given ordinals and values, that prior() and the other moves return the right rows, and that columnCount() equals the table's column count.